The goods list adapter loads each product image through Glide calls with opaque names such as b_2.d(...).a().a(...) that no reader can follow. The image loading should read as ordinary Glide usage, with the same behaviour as today, so the adapter can be understood and maintained.

In LiveGoodsListAdapter, convert numbers the row from the layout position and pads values under 10 with a leading zero. It then loads item.masterPicUrl into picIv through a chain imported from com.bumptech.glide.b_2: d(mContext), then a(), a(url), a(imageView). The names say nothing about what they do. I read that chain as the standard request of with(context), asBitmap(), load(url), into(view). The other adapters in this module use the same pattern, and I am moving them to the public Glide names at the same time. I mean to keep this a rename that changes no behaviour. Dropping asBitmap or adding request options here would alter decoding or caching, so that work stays separate.

Only the import and the four chained calls change. The position padding, price formatting and name binding stay as they are. A test should check that a bound row still shows its image from masterPicUrl, and that the position text still reads "01" for the first item and "10" for the tenth.